The cabinet's intent extra keys for select mode and for the selected ingredient are copied as raw strings into several classes. One typo would make the cabinet silently ignore select mode or drop the returned selection. Every caller should use a single shared definition of these keys.

CabinetItemsFragment reads select mode with getBooleanExtra using the literal "com.zenvebex.perfectcommon.activity.CabinetActivity.EXTRAS_SELECT_MODE". It writes the chosen ingredient's id back under the literal "...EXTRAS_SELECTION". DialogEditIngred repeats both strings, BrowserFragment repeats the select-mode one, and CabinetAdapter repeats the selection one. Nothing ties them together, so a mismatch would not show up at compile time. I'll refer to CabinetActivity.EXTRAS_SELECT_MODE and CabinetActivity.EXTRAS_SELECTION instead. The keys belong to the activity that consumes them, and that fits how NewRecipeActivity.EXTRAS_TEMPLATE and ReferenceActivity.OPEN_WHATSNEW are handled elsewhere. A separate general constants class would not fit as well.

The constants must keep exactly the old string values. Otherwise any sender I miss would stop matching, so I still need to search the project for leftover literals. The default values stay the same: false for select mode, and -1 for selection in CabinetAdapter. A test should check two things. Select mode started from DialogEditIngred still sets the result extra. DialogEditIngred's onActivityResult still reads back the same id.